The market cart should do more than list and count the member's goods. Under the goods it should offer a "猜你喜欢" list of recommended items that can be added straight to the cart. When a cart package has a coupon the member has not claimed yet, such as the milk package's 乳品满30减3, tapping "1张优惠券可领取" should open the coupon list, and claiming the coupon there should confirm with "领取成功". Each goods row should show only the stepper's number, not a second count next to it. This keeps the cart useful for upselling and for coupons.

CartFragment now listens only to shopcartModel. Its update method returns early for any other Observable, and when a cart answer arrives it fills the adapter with the all-selected flag, package info, edit infos and the editing flag, and nothing else. No recommendation is ever requested for the cart, so the "猜你喜欢" area probably stays empty and there is no add-to-cart button for a recommended item.

The project already has ShopcartRecommendModel, an observable singleton, and CartRecommendRequestData. I plan to follow the pattern the fragment already uses for shopcartModel rather than having the adapter fetch on its own. The fragment registers itself with ShopcartRecommendModel.oneInstance() next to shopcartModel and deletes itself as an observer in onDestroy. Once a cart has been shown, it calls asyncRecommendList with an empty id array. When the recommend model notifies, update passes getMerchandiseList(0) and getKeyword(0) to adapter.setMerchandise and returns before the shopcartModel check.

There are two edge cases. A recommendation can arrive before any cart has been shown, so that branch has to check that adapter is not null. setMerchandise probably rebuilds the rows, which would drop the edit state. So I reapply editInfos and editing in that branch, the same way the cart path does, or a member in edit mode would see the checkboxes vanish. Whether the package's coupon entry and the coupon screen need changes in the adapter or the coupon activity still needs a look.

The tests should pin the visible behaviour. In the existing counting test, after plus the row's txt_num must not be shown, because only the stepper's number belongs there. A new test signs in, adds 1000007 and checks the total of 45.00. It then waits for left_btn_rec_add2shopcart and expects "酸奶 原味 200g*6" in left_tv_name. After clicking that button the total must read 64.90. Next it taps "1张优惠券可领取" and takes the next activity. In its rv_coupon list, the child at index 2 must read "满30元可用". Clicking tv_get_coupon must show iv_get_already, and the latest toast must be "领取成功".